The dynamic-list adapter crashes when an item has a cover image URL but reports an image width of zero. The height calculation then divides by zero. Such items should still render without crashing the list, and should not bring down the screen.

When an item's getImgUrl() is non-empty, the adapter sizes the cover to the full screen width. It computes the height as StringUtil.screenW times getImgHeight() divided by getImgWidth(). This is integer arithmetic, so a width of zero throws an ArithmeticException during binding. A backend that omits dimensions, or an image whose size is unknown, probably sends zero. I want to guard only the divisor. When getImgWidth() is zero, h becomes 0 and the rest of the layout logic runs unchanged. I prefer this over skipping the image block, because the width assignment and the landscape/portrait branch further down still apply, and the existing flow stays intact.

The edge case to check is how h = 0 plays with that orientation branch. Zero height is "less than width", so it probably takes the landscape path. I still need to read that branch to confirm the result is acceptable.

A test should bind an item with a URL, width 0 and some height, and assert that no exception is thrown. It should also check that normal dimensions still produce the proportional height.